Resource references throughout the game are bare integers: animation ids passed to res_get_anim, sound numbers such as 88 and 92, a tile number, and the fixed sizes of the resource tables. Nobody can tell what 0, 2, 3, 36 or 57 load without digging through the resource build, and any reordering of the resource file silently breaks menus, splash screens, help pages and sounds. I want every such reference to say which resource it means, by name, with the table sizes following the resource list. Behaviour must not change: the same images, sounds and tiles should appear as today.

Right now Game picks everything by position in the resource file. The menu arrow is anim 3. The THQ splash background is 2, the Rockpool logo is 1, and the main menu background is 0; almost every menu_start call passes 0. The help pages load 36 for weapon icons, 37 to 40 for the four building icon sheets, and 57 for the special flags. SOUND_FIRST is 88. Elsewhere, IngameMenu loads 25 to 35 for the menu frame pieces, Building plays sound 92 when a building is destroyed or flooded, and CCanvas hard-codes 8 composite slots and 63 anim slots, plus its own SOUND_OFFSET of 88.

The trouble is that these numbers only work because they happen to match the order of entries in resource.bin. Nothing ties them together. The generated resource index should be the single source of truth, so I want each literal replaced by the matching named constant on Resource: tune, arrow, thqlogo, rockpoollogo, mainmenu_bkgnd, weapon_icons, the four building icon sheets, special_flags, the menu_ pieces and bang_deploy. The tile 10 drawn for menu item 9 should become Ingame.TILE_FOUNDATIONS. The table sizes in res_init should come from Resource.LENGTH_COMBINED and Resource.LENGTH_RES_ANIM, so they grow with the resource list rather than relying on a comment telling people to stay below 8 and 63.

I could put a private constant next to each use in Game, but that just moves the magic numbers and leaves them duplicated. SOUND_FIRST and SOUND_OFFSET already repeat 88 independently. Pointing both at the same Resource.tune removes that drift. The string ids like 0x2703F are a different scheme, packed ids with a localisation suffix, so I leave them alone here.

A few places depend on more than a single id. IngameMenu computes the building sheet as 37 + Ingame.scheme. Using the oriental sheet as the base only works if the egyptian, grecoroman and medieval sheets follow it contiguously in that order. The help screen's mapping of help_icons through help_icons4 assumes the same order, and I need to confirm the generated indices honour it.

The menu paint code chooses its background colour by comparing menu_image_background against res_get_anim of the thqlogo, rockpoollogo and mainmenu_bkgnd entries. That reuses cached Anim objects, so the names must map to exactly the ids previously used or the wrong fill colour appears. The splash sequence has a similar trap. At SPLASH_TICKS_ROCKPOOL it loads the main menu background, and at SPLASH_TICKS_THQ it loads the Rockpool logo. That looks swapped, but it is today's behaviour, so I translate it faithfully rather than "fixing" it. SOUND_LENGTH stays 5, and SOUND_OFFSET becomes tune, so the sound range still begins at tune.

For verification, a test should assert that each named constant equals the literal it replaces: tune 88, bang_deploy 92, arrow 3, thqlogo 2, rockpoollogo 1, mainmenu_bkgnd 0, weapon_icons 36, oriental through medieval 37 to 40 and consecutive, special_flags 57, and menu_TL through menu_mask 25 to 35. It should also check that LENGTH_RES_ANIM exceeds the largest anim id used and that LENGTH_COMBINED covers every composite index. Beyond that, I want to click through the splash, the main menu, every help page and both ingame menus to confirm nothing looks different.